Filters that the app config marks as ignored still show up in the filters screen. The config's ignored-filter list now holds filter ids as text, while filter categories carry numeric ids, so the check that should hide them never matches. Hidden categories must stay hidden as configured. While touching this screen, it should also follow the shared conventions that other screens now use for recording the analytics screen view and for asking the filter contents whether a chip is available. Chip enabling behaviour must stay exactly as it is.

Right now the category loop over `originalFilters` builds a category only when `filter.id !in ignoredFilters`, where `ignoredFilters` comes from `ConfigManager.getConfig()`. The config type has probably changed so that this list holds strings. The `id` is not, so the membership test compares across types and ignored categories get rendered. The smallest correct fix is to compare using `filter.id.toString()`. I would rather not convert the whole config list to numbers each time, because a single entry that does not parse would need its own handling. I still need to confirm the config's ids are plain decimal text with no padding, or the string comparison will miss them.

The other edits follow changes elsewhere in the project. Recording the screen view becomes a plain assignment to `analyticsScreenView` and no longer calls `setAnalyticsScreenView`, which probably means the base class, `CastInstance` or something above it, now exposes it as a property. The free helpers `hasFilter(model, id)` and `isFilterAvailableForSelection(model, id)` are now called on the model, so this file's three call sites need updating: the genre branch, the non-genre branch, and the click handler that re-evaluates `chipInGroup`. In the first two, `filterContentsModel` is used with `?.` nearby, so it may be nullable there. I need to check that the receiver-style helpers accept a nullable receiver, or that a smart cast applies, and that a null model still leaves the chip disabled just as the old helpers did. The click path keeps the rule that the clicked chip stays enabled even when `hasFilter` says otherwise.

A test should give the config an ignored id written as text and check that the matching category is not built, while the other categories still appear. It should also check that chip enabled states for genre and non-genre chips match the previous outcomes for the same model.